On the insurance detail screen, tapping the back-of-card image does not open the back image of the insurance card, even when the insurance record includes a back image URL. Users need to zoom in on both sides of their card, so tapping the second image should open the back image in the zoom viewer.

The insurance detail activity parses the insurance JSON and stores approval validity, the front card image, id, MR number and name. It never reads card_backimage, so urlTwo, which the second card image's click probably uses, does not hold the back image for the record. I plan to set urlTwo from card_backimage where the other fields are read. I'll use optString rather than getString, because older records may not have a back image and getString would throw and break parsing of the whole detail. Whether the imginsurance1 handler copes with an empty urlTwo still needs a look.

The test fixture's first insurance needs a card_backimage value, which the test can set in server.db after signing in. After the existing front-image zoom check, clicking imginsurance1 should start an activity whose imageUrl extra is server.base plus that back-image path. The save and delete flow that comes after should stay as it is.